The tracking stream transformers, TypedStreamMapperOne among them, declare their output as q_2<…>, a type imported from u10 whose meaning is unclear. They should declare the standard RxJava ObservableSource instead, so their signatures read plainly and match the rest of the reactive code.

TypedStreamMapperOne implements Function1 from an Observable<TrackingEvent> to q_2<TrackedEvent>. Its invoke filters the upstream with a FunctionPredicate wrapping TypedStreamFilterOne, via W, then maps with a FunctionMapper wrapping TypedStreamCastOne, via v0. The output type q_2 comes from u10, and nothing in the name says what it is. What invoke returns is an Observable chain, and an Observable is an ObservableSource, so ObservableSource<TrackedEvent> is probably the right type to expose. I'll change the Function1 type argument, the invoke return type and the import together, and leave the W/v0 chain and the filter-before-cast order alone.

The other tracking transformers and streams need the same edit so they all agree. Callers that take these as q_2 still need a look. Compiling is the main check. A test should feed a mixed stream and assert that only TrackedEvent items come out, with no cast error.